The applications list shows the wrong button for some apps. A Play Store link with extra parameters after the id, such as "?id=com.foo.bar&hl=en", is read as the package "com.foo.bar&hl=en", so an installed app is never detected and the row offers "install" instead of "open". A package name that contains "com" after its start, such as "com.example.compass", is cut at the wrong place. A link with no "com" at all makes binding fail partway, and a recycled row can keep the previous app's label and click action. Every row should resolve the right package, or fall back cleanly to install.

Right now `onBindViewHolder` works out the package name by taking `modelApps.androidLink.substring(lastIndexOf("com"))`. That is a text guess, not a parse of the link. Anything after the id, like `&hl=en`, stays in the result, so `Utils.appIsInstalled` gets a package name that does not exist. The last "com" can also fall inside the package itself, for example the "com" in "compass". When there is no "com", `lastIndexOf` returns -1 and `substring` throws. The surrounding catch only logs it, so the row stops halfway through binding. The button label, the installed note and the click listener are then not reset, and on a recycled view they still belong to another app.

I want to parse the link with `Uri.parse` and read the `id` query parameter, since that is where store links put the package. `getQueryParameter` throws on opaque URIs, so I check `isHierarchical()` first and treat an opaque link as having no id. I keep the old "last com" rule only as a fallback for links without an `id`, and only when the index is not negative. If neither rule gives a name, the package name is null. The installed check then short-circuits on null, and the row falls through to the install branch. That branch resets the row like the other one, so recycled rows stay consistent. I also update the comment above the try, because a bad link no longer has to go through the catch.

A test should cover these links: one with `?id=com.foo.bar&hl=en`, expecting "com.foo.bar"; an id like "com.example.compass", expecting the full name; a link with no id and no "com", expecting the install state with no exception; and an opaque link, which should not throw.